Several helpers in AppUtils2 still use opaque local and parameter names: `str`, `e2`, and a second `str` that holds a plain-text copy of a Spanned. Readers of the count-formatting code, `isNumeric`, `truncate` and the expandable "...more" span builder have to reread the bodies to learn what each variable holds. The sibling `AppUtils` class is getting the same cleanup. The helpers should read clearly at a glance, with names that say what the value is. Every behaviour and public signature must stay exactly as it is, so no caller notices any difference.

The count-formatting method looks up `suffixByMagnitude.floorEntry(rounded)` and stores the entry in `e2`. It then pulls the divisor and the suffix string out of it. The name `e2` says nothing, and the "2" suggests an `e1` that does not exist nearby. I will call it `suffixEntry`, because it is the entry that selects the suffix. The nearby comment already says an entry always exists for counts of at least 1000, so the null question is unaffected by a rename.

`isNumeric` takes `str` and matches it against a long float-literal pattern. `truncate` takes `str` and returns a prefix of at most `truncateTo` characters, or "" when the input is empty. In both, the parameter is simply "the text", so `text` fits. In `makeExpandableSpan` the existing parameter is already called `text` and is a Spanned. The local `str` is its `toString()`, used for `contains` and `indexOf` on the button label. Naming that local `text` would collide with the parameter, so `plainText` is the honest name: it is the unstyled string form of the same content. It has three uses, in the `contains` check, the `end` computation and the span start argument, and all three must change together.

I am not restructuring anything. For example, `plainText.indexOf(buttonText)` is computed twice, and the empty-buttonText case gives a zero-length span at index 0. Caching the index or special-casing empty input would alter behaviour or at least the shape of the code. That is outside a naming cleanup, so those details stay exactly as they are. Renaming a parameter of a public static method does not change the Java signature. Callers of `isNumeric` and `truncate` compile unchanged, though anything that relies on parameter names through reflection or named-argument tooling would probably still deserve a quick look.

The same pass belongs in `AppUtils`. There, `dpToPx(Context, int i)` should take `dp`, and `formatText(String str)` should take `text`. `formatText` reassigns its parameter through the replaceAll chain and then hands it to `AppUtils2.trimSubstring`, so every occurrence must be renamed consistently there too. I need to make sure no occurrence is missed, because a leftover `str` will simply fail to compile rather than silently misbehave.

Since nothing functional changes, tests should pin down current behaviour so the rename provably keeps it. For `truncate`: null and "" give "", a short string comes back whole, and a long one is cut to `truncateTo`. For `isNumeric`: the documented examples "12", "1e3", " 3.5f " and "0x1p3" match, and null throws. For the count formatter: 1238 and 1000489 yield the same suffix and digits as before. For the expandable span: the underline span starts at the label's index and ends after its length.